The footer's delayed finish runnable cannot work against our refresh layout. That layout now extends the stock SmartRefreshLayout, but the runnable still reads and writes single-letter fields and calls helpers (HeaderScrollHelper, Toggleable, static touch dispatchers) that the layout no longer provides. Finishing a load-more, including the "no more data" case, has to keep working: the footer settles back, the state goes from LoadFinish to None, and any drag or nested scroll in progress is handed off cleanly. The runnable should also be readable in terms of the layout's real state and settings.

Today `DelayedFooterSettle` works in two passes. The first pass handles three cases. It clears a Loading vice state. It cancels a footer rebound animator that is still running. Or, while the state is Loading, it reposts itself and moves to LoadFinish. The second pass asks the footer how long its finish takes and computes a settle offset. If the layout is dragging or nesting, it forges touch events. Then it posts `DelayedScroll`, which animates the spinner back or snaps it to zero. Every step goes through names like `B0`, `C0`, `K0`, `A0.a`, `w0`, `x0`, `z0`, `m0` and `p(...)`, plus `SmartRefreshLayout.d/e/f` for touch dispatch. Those names do not exist on the layout our wrapper now inherits from, so the class no longer fits the layout it serves.

The cleanest fix keeps the algorithm exactly as it is and maps each opaque member onto its real counterpart. `B0` becomes the state and `C0` the vice state. `K0` becomes the rebound animator, and `b` becomes the spinner. `m0` becomes the footer height. `H`, `G` and `Q` become the footer-follow, footer-translation and scroll-content-when-loaded flags. `n` and `g0` become being-dragged and nested-in-progress, and `z0` becomes the refresh handler. Spinner animation, moving and state setting go through `layout.kernel`, and content access goes through `kernel.getRefreshContent()`. The library keeps most of these protected, so the wrapper `SmartRefreshLayout` has to expose small getters and setters, plus public overrides of `setViceState`, `notifyStateChanged` and `animSpinner`. I would rather add thin accessors than subclass or rewrite the footer logic. That keeps the diff mechanical and easy to check against the header version.

Touch hand-off is the fragile part. The synthetic DOWN still has to land two touch slops below the MOVE, with the touch offset applied only when the footer translates the content. The touch spinner still has to keep the part of the spinner that the offset leaves uncovered. With a spinner of -300 and a footer height of 100, the offset is -200 and the touch spinner is -100. With a spinner of -50, the offset is 0. Instead of the static dispatch helpers, I'll call `layout.dispatchTouchEvent`, which probably routes through the same interception path. I still need to confirm the ordering of `setBeingDragged(false)` against that path.

Two type-level changes need care. First, the scroll helper becomes an `AnimatorUpdateListener` from `scrollContentWhenFinished`. It is still fed one dummy 0-to-0 update. Second, the `onFooterFinish` guard now checks `instanceof RefreshFooter` instead of `Toggleable`. `getRefreshFooter()` probably returns that type, so the listener would fire whenever a footer exists and a multi-listener is set. I should check that this is acceptable for the listeners we register. The rest stays as it is: `Integer.MAX_VALUE` from `onFinish` still skips settling, the Loading repost branch still returns early without calling `setNoMoreData(true)`, and the end listener still ignores zero-duration animators and resets only from LoadFinish.

`DelayedHeaderSettle` and `SettleAnimationListener` depend on the same fields, so they move to the same accessors together with this class. The doc comment on `success` also needs to name the footer's `onFinish` instead of `w0.a`. The now-unused imports of `HeaderScrollHelper` and `Toggleable` go away.

Tests should cover three groups. For the offset and touch spinner, use spinner -300 with footer height 100 and spinner -50, with autoRefresh and footer-follow both on and off. The post delay should equal the footer's returned duration when the spinner is negative and zero otherwise. For the first pass, check that a Loading state reposts and becomes LoadFinish, and that a running footer rebound animator is cancelled, leading to None or PullUpCanceled. For the end of the settle, check that LoadFinish is reset to None, another state is left alone, the footer lock is released, and `setNoMoreData(true)` is called only with autoRefresh.